On the task centre tab, tapping "my tasks" while signed out does not ask the user to sign in. Instead it goes straight to the phone-number and writer checks, which assume a signed-in user. A signed-out user should see the usual "please sign in first" prompt, and nothing else should open. Separately, the location broadcast receivers on the task centre and home pages should be registered as not exported, so newer Android versions accept them.

In TasksCenterActivity, toMyTaskActivity starts by reading GetUserInfoUtlis.GetUserInfo(this).getPhone(). If the phone is missing it shows a toast, and otherwise it moves on to the writer check. There is no check for whether anyone is signed in, so a signed-out user gets a misleading toast or flow instead of a sign-in prompt. I will put a guard at the top using ToLoginDialogUtils.checkAndShowToLogin(this): when it returns false, the method returns. That helper probably already shows the standard dialog, so I reuse it rather than writing my own check on the user info. It has to come before the phone check, because that check is the first place a signed-out state shows up. The signed-in path stays as it is.

onResume calls registerReceiver(locationReciver, filter) with no export flag. Recent Android targets require one for receivers registered at runtime. I will switch to ContextCompat.registerReceiver with RECEIVER_NOT_EXPORTED, and do the same in HomePageActivity. The city broadcasts come from inside the app, so they should still arrive; the location test should now check the delivered city text on the pages instead of inspecting the broadcast intents. For the new behaviour, a test should open the task tab while signed out, tap tv_to_my_task, and assert that the dialog is showing with "您还未登录，请先登录" and that no activity was started.